The Corundum Guardian model class has picked up clutter that makes its animation code harder to read and trust. Its pi value is a per-instance mutable field written as a long literal. A call in the animation setup computes a view vector and then throws the result away. Several expressions carry casts that do nothing. The comment beside the texture sheet size names the wrong largest texture offset. I'd like this cleaned up so the model reads clearly and the comment is accurate. Rendering and animation must look exactly the same afterward.

The model keeps `PI` as a private, non-static, non-final float set to 3.141592653589793f. Every model instance gets its own copy of a value that never changes, and the field could in principle be reassigned. Making it `static final` and deriving it from `(float) Math.PI` says what it is. Rounded to float, both forms give the same value, 3.1415927f, so every place that multiplies by `PI` produces bit-identical results. Before I commit to that, I'll check that nothing in the class assigns to `PI`. I'll keep the existing name instead of switching to `Mth.PI` or inlining, because the hurt block uses `PI` in four expressions and the name keeps them short.

In `m_6973_`, the call `CustomMathHelper.calculateViewVector(headPitch, netHeadYaw)` stands alone and its return value is never used. The hurt block further down calls the same helper and does use its `Vec3`, which suggests the helper just builds and returns a vector. If so, the stray call only costs work on every animation frame. I'll take a quick look at the helper to confirm it has no side effects, such as caching or mutating shared state. If it does, dropping the call would change behaviour, not just tidy things. Assuming it is pure, removing it is safe, and it removes a misleading hint that head yaw and pitch feed into a view vector here.

The casts are the next piece. `partialTicks` is computed as `ageInTicks - (float) entity.f_19797_`. The tick counter is probably an int, and int minus float already promotes to float, so the cast adds nothing. The same applies to `(float) (entity.f_20916_ - partialTicks)` in the four hurt-animation lines. `partialTicks` is already a float, so the subtraction is float for any type `f_20916_` has other than double. Removing these casts leaves the arithmetic unchanged, including when the hurt timer hits its last tick and the sine argument gets close to zero.

The comment above `LayerDefinition.m_171565_(meshdefinition, 512, 512)` claims the largest texture offset is (216, 107). That is stale. Going through the `m_171514_` offsets in `createBodyLayer`, I find the largest pair is (56, 234), so I'll update the comment to that. Like the old comment, it notes that the box size has to be added on top, and the 512 by 512 sheet size stays as it is. Anyone adding parts later will trust this comment when deciding whether the sheet is big enough, so it needs to be correct.

I considered going further, for example moving the repeated `Mth.m_14031_((entity.f_20916_ - partialTicks) * PI / 10)` into a local variable. That would be a reasonable follow-up, but it changes how the block reads more than this cleanup calls for. For now I'll keep the four lines parallel and only strip the noise. The other animation sections, the squash interpolation and `shoulderIdle` stay exactly as they are.

This is meant to have no visible effect, so the useful check is that pose output stays the same. For fixed inputs (limb swing, swing amount, age in ticks, an entity with a nonzero hurt time and a known hurt direction), the head and shoulder `xRot` and `zRot` values after `m_6973_` should match the previous values exactly. A second case with the hurt time at zero should confirm that the hurt branch is skipped and nothing else moves. Loading the game and watching the guardian walk and take hits from several directions is a cheap visual confirmation too.